The map transfer object gives different hash codes to two maps that hold the same content when their entries sit in different internal slots, which breaks the equals/hashCode contract. Also, `clear()` leaves the index mapping filled after everything else is emptied.

Today `hashCode()` combines `Arrays.hashCode(lists)`, `indexes.hashCode()` and `keys.hashCode()`. All three depend on where each list happens to sit in the `lists` array and on how slots were given out. Two maps with the same logical content but different slot numbers therefore get different hashes, for example after different insert or remove histories. Separately, `clear()` empties `keys` and the lists, but `indexes` still points keys at slots that no longer hold meaningful data.

I'll hash only the logical content. For each entry in `indexes`, I XOR the key's hash with the hash of the list it points to, and sum the results. That makes the hash independent of slot position and of iteration order. A null `indexes` gives 0. This relies on every index value pointing at a non-null slot in `lists`. A stale index would hit a null slot and fail, so `clear()` must also clear `indexes`. I still need to check that `equals` compares the same logical content.

Tests should cover two things. First, two maps built with the same entries in different orders or with different removals should have equal hashes. Second, calling `hashCode()` on a cleared map should not throw.